In the quiz screen's answer list, the row-binding code keeps a second final name, `holder`, that points at the same row holder as `v`. The answer-selection listener uses one name and the surrounding code uses the other. That makes the code harder to follow for no benefit. Tidy it so one name is used throughout, with no change in how answers are checked or recorded.

While binding a row, the code fills the four answer texts through `v` and then creates `final ViewHolder holder = v` just before the listener setup. The listener on `v.Answers` handles each answer id the same way. It drops any earlier `text_arr` entry for this `quesId`, calls `holder.Ans_one` (or two, three, four) `.setChecked(true)`, and appends `quesId + ":" + n`. Because `holder` and `v` are the same object, the alias adds nothing. It only makes a reader wonder whether two holders are involved. I'll delete the alias and have the listener use `v` directly. This fits the other small redundancy cleanups going in alongside, such as the unneeded `toString()` calls and throwaway locals.

The one real constraint is capture. The anonymous listener can only reference `v` if `v` is declared final, or is effectively final on a Java level that allows that. The alias was probably there to get around this, so I need to confirm how `v` is declared in this method, and that it is never reassigned after the listener is created, before I drop `holder`. Nothing else should change: the listener is still cleared to null first, and the recorded strings stay the same. To check it, select each of the four answers on a row. The matching button should stay checked, `text_arr` should end up with exactly one `quesId:n` entry for that question, and recycled rows should behave as they did before.